The gradient helper for text lives inside a utility object, so every caller writes `TextGradientUtils.applyGradient(...)`. The rank screens should call `applyGradient` directly as a plain function from `app.util`, like the project's other small view helpers. The coin counts must keep exactly the same gold gradient, from #ffc454 to #ff8e30, in the room rank list, the self row and the list rows.

Today `RoomRankListFragment` paints a gold gradient on two coin counters: `rankSelf.coinNum` in the self row and `rankList.coinNum` in the first-place row, the latter right after its text is set from the score. `RankItemAdapter` does the same on every bind. All of these go through the `TextGradientUtils` object. The helper is probably becoming a top-level function in `app.util` with the same arguments: a TextView and two colour ints. That means each caller only needs a new import and the object qualifier dropped. I would rather update every call site than keep the object as a forwarding shim, since a shim would leave two ways to do the same thing. Any `TextGradientUtils` references left in files I haven't touched still need a search.

One catch: `app.ui.view` now has its own `applyGradient` that takes lists of colours and positions. The explicit `app.util.applyGradient` import keeps these calls on the two-colour version, so I must not pull in the `app.ui.view` one by mistake. The gradient width probably comes from the measured text, so the call still has to come after the text is set. That order holds in the first-place row and in the adapter, and the self row still needs a check. A test should confirm the project builds with no `TextGradientUtils` left, and that after binding each coin TextView's paint has a gradient shader.